The list-item classes still implement the old item contract: the uid is a `getUid()` function, and payload results go through the builder's old `add` call. Both need to match the updated `ListItem`/differ API so the module builds again. Item identity and payload results must not change.

Today `EndListItem` overrides `getUid()` and returns `AdapterUid(-906144030, 6, 0L, 0L)`. Its `calculatePayloads` pushes results with `builder.add`. The item contract now expects `uid` as a property, which `SortingListItem` already uses, and the builder's method is now `addResult`. So this is a mechanical move to the new API.

For an item whose uid depends only on its type, I use the one-argument `AdapterUid(-906144030)`. That drops the hand-written `6, 0L, 0L` tail. I still need to check that this constructor builds an equivalent type-only uid. Items with data-derived uids keep the four-argument form, as `DonationAttachmentListItem` does with its uuid hash.

The payload logic stays as it is. The data-class `equals` covers only `backgroundColorRes`. If the colours match, the result is `IsContentEquals`. Any other colour gives `CalculateImpossible`. The empty-results fallback can never fire here, since one branch always adds a result, but I keep it for consistency with the other items.

The same rename has to be applied to every `ListItem` implementation in the project, or the module will not compile. Tests should pin down two things. First, two `EndListItem`s with equal colours yield exactly [IsContentEquals], and different colours yield [CalculateImpossible]. Second, every instance reports the same `uid`, and it is distinct from the uids of other item types.